The multi-purpose callback class used by dialogs sits in an unrelated material-search package under an unclear name, a_2, with cryptic fields c and g. Call sites like the long-press link handler in DispatchTask read as nonsense. It should live with the dialog code under a descriptive name, and behaviour should stay unchanged.

Right now DispatchTask builds the long-press link action as com.google.android.material.search.a_2(10, title), using a fully qualified name. The class holds an integer selector and an Object target. Each interface method casts that target to its own expected type, so a kind/target pair that don't match throws ClassCastException when the callback runs. I'm moving it into the dialogs package as DialogAction and renaming the fields to kind and target. I also swap its ActionHook interface for Executable, which probably has to be checked against what callers expect.

Because this is a package move, every importer has to change along with it: TextFieldEndLayout's field, b_2, DispatchRunnable, ToolbarClickListener, QuickSettingsDialog, QuickSettingsFragment, and here an explicit import plus the bare constructor call. The kind values, such as 10 here, must stay exactly as they are. A test should check that each kind still dispatches to the same branch with the same target type.